Copying a bundled asset into the app's external files directory can leak file handles. If reading or writing throws partway through, the asset input stream and the output file stream never get closed, because the exception skips the manual close calls. Both streams should be released on every path, not just when the copy succeeds.

Right now copyFile opens the asset with activity.assets.open, creates a FileOutputStream into getExternalFilesDir, and loops over a 1024-byte buffer. It only closes the two streams after the loop finishes. If read or write throws an IOException, control jumps to the catch, which just logs "Failed to copy asset file". Both streams stay open. The same happens if the FileOutputStream constructor fails after the input has already been opened.

I'll wrap each stream in Kotlin's use, nesting the output inside the input, so each one is closed even when the body throws. A Java-style finally block with null checks would also work, but use is shorter and idiomatic. I'll keep the explicit flush and close calls inside the block. Closing a stream twice is harmless, so the existing behaviour stays the same. The catch still logs failures, and the success log still runs only after a full copy. A test should check that the streams are closed when a read fails partway.